TornadoConfigWrapper.getInstance() builds its own wrapper, separate from the one TornadoManager holds. An activity set through the manager's wrapper never reaches the instance that static callers use, so init can run without it. Both paths should return one shared wrapper.

Right now getInstance() lazily constructs a fresh TornadoConfigWrapper when the static field is null. TornadoManager also hands out a config wrapper through getConfigWrapper(), and callers configure that one with setActivity. Because there are two objects, the activity set on the manager's copy isn't seen by anything that goes through getInstance(), and init reads a missing activity. The cleanest fix is to keep getInstance() as the entry point but have it return TornadoManager.get().getConfigWrapper() instead of a new instance, so there is a single object. I'd rather not make the manager call getInstance(), since the manager already owns the rest of its wrappers.

The lazy check still has no locking, so the first call should still come from one thread. I'll note in the doc comment that this is the manager's wrapper. I still need to check that TornadoManager's constructor doesn't itself call getInstance(), which would recurse. A test should assert assertSame(TornadoManager.get().getConfigWrapper(), TornadoConfigWrapper.getInstance()).